The Currency model is moving to a generated Parcelable implementation, so its hand-written CREATOR and its two differently named empty-value factories are going away. Season and the other models that embed a Currency still depend on both and must keep reading parcels correctly with a single empty-currency factory.

Season reads its prizePool from a Parcel through Currency.CREATOR, in order after the image string and before the current stage. createEmpty builds a placeholder with Currency.createDefault(), while PartnerPromotion uses Currency.createEmpty(), so callers are already split between two factory names. Once Currency is probably annotated for Parcelize, there is no companion CREATOR to reference. I could add one back by hand, but that defeats the point of generating it. So I obtain the creator through kotlinx.parcelize's parcelableCreator<Currency>() and switch every caller to one Currency.empty() factory.

The read must consume exactly what the write side produces. I still need to check that Season's writeToParcel writes prizePool with writeToParcel directly and not writeParcelable, because writeParcelable would add a class name the creator does not expect. The same swap is needed in TournamentFinishedActivityMetadata, PartnerPromotion, LuckyEventReward, the tournament ranking and result models, Referral and ReferralTier. A round-trip test on Season should check that prizePool, currentStage and the stage list come back intact and in position.